In the withholding test, the size dialog's submit button is pressed with a direct `performClick()` call. That call skips the touch path a real user goes through. The test should press the button the way a finger would, matching how the other UI tests now interact, so that it exercises real user behaviour.

Right now the test fills in the height field in the size dialog and calls `performClick()` on `fill_sumbit` twice. The first press should raise the "请选择性别哦！" toast. The second comes after the sex is set and should submit the sizes. `performClick()` fires the click listener directly. It ignores whether the view is actually shown, enabled and reachable by a touch, so the test can pass even when a real user couldn't press the button. The other tests are moving to a shared `tap` helper, for example the list rows in the lists test, so I'll use `tap(view)` here too for consistency.

I only swap the two presses. The assertions on the toast text, on "身高：135CM" and on the `hight` parameter sent to `writeSchoolPayClothesSize` stay unchanged. Since the button sits in a dialog rather than the activity, I probably need to check that `tap` works on a view inside a dialog window.